The Compose screens and shared top bar take their parameters under inconsistent names: click handlers end in "Click" in one place, and the title is called titleRes. We want one naming convention across the pharmacy screens, so call sites read uniformly and new code follows the same pattern.

Right now PharmacyToolsFragment passes onFindPharmacyClick and onPrescriptionHistoryClick to PharmacyToolsScreen, and it passes titleRes to DepTopAppBar. PrescriptionHistoryFragment uses prescriptionMembers and selectedMemberChange, which follow no callback convention at all. The goal is past-tense event names, so onFindPharmacyClicked, onPrescriptionHistoryClicked and onMemberDialogOkClicked. The top bar title should be just title, because the resource type already makes it clear that it is an id. I'm renaming the parameters instead of adding overloads or aliases. Keeping the old names alive would leave the inconsistency in place.

The composable declarations live in other files and have to be renamed together. Every DepTopAppBar caller needs the same change, probably more than these two fragments, so I'll search the project for titleRes. Behaviour stays the same: both lambdas still navigate, the find-pharmacy one still clears search results first, and the back arrow still finishes the activity. A compile plus the existing navigation and UI tests should be enough to confirm this.